The shared helper class that throws illegal-argument and runtime exceptions is named MediaEasingValidator. The name says nothing about what the class does, so call sites that use it to reject bad input are hard to read. It needs a name that matches its purpose, and every caller has to follow the change.

Right now the ViewModel producers, including ComposeLineupActivitySpecialViewModelWithKey2, fall back to MediaEasingValidator.throwIllegalArgument when their ViewModel class's canonical name is null. DateUtils and SelectGroupPeopleActivity use the same class for their own failures. The name fits none of these uses. The class also holds things like getDownloadsContentUri, so it is a grab-bag, but its main role at these sites is throwing. I am renaming the class to ThrowHelpers rather than pulling the throw methods out into a new class. The rename keeps every method signature as it is and reduces each caller to an import and a qualifier swap. Splitting the class would touch more code for no gain in behaviour.

Nothing changes at runtime. The Elvis fallback in this file still throws with the same message, "Local and anonymous classes can not be ViewModels". I have to update every import and qualified call across the Kotlin and Java callers. That includes the KDoc in BellenorDao_Impl that names the class, and probably other files I still need to search for. A compile of the whole project is the real check. Existing tests that expect IllegalArgumentException on the null-name path should keep passing unchanged.